On the contacts screen, the letter bar beside the friend list is meant to work as a quick index: touching a letter should scroll the list so the first friend under that letter sits at the top. That behaviour has no test today, so it is not clear that it works, and it could break without anyone noticing. This matters most for parents with long friend lists, where scrolling by hand is slow. The contacts test should prove that touching a letter lands on the right friend, even when the list is longer than the screen.

The contacts test opens the main screen and waits until the second parent appears as a friend in the local database. It then opens contacts and checks that "Amy's dad" and the class group are listed. Finally it long-presses to delete that friend and asserts the server's friendLinks list is empty. With only one or two rows there is nothing to scroll, so the letter bar (R.id.contact_sidebar) cannot be tested in any useful way. Any row is already on screen, and getFirstVisiblePosition stays at 0 whatever the bar does.

So first I give the parent more friends than fit on screen. Inside the server lock I add ten users, ids 600 to 609, named "Will 600" and so on, setting both name and nickName so sorting and display agree. Each gets a FriendLink owned by PARENT_ID. All of them file under W, and "Will 600" should sort first among them. The initial wait has to cover them too. I widen it to count rows for PARENT2_ID or friend 609, expecting 2. That probably means the sync has finished, and I use the last id so a half-loaded list is less likely.

For the touch itself I dispatch an ACTION_DOWN straight to the bar. I place it at 23.5/28 of the bar's height, which is the middle of slot 23 of 28, where W sits, so rounding at a slot edge cannot pick a neighbouring letter. Scrolling the list is likely posted rather than done at once, so I idle the main looper before checking. The expected value is the flat list position of the "Will 600" group, from getFlatListPosition on its packed group position. It must equal getFirstVisiblePosition. Comparing flat positions, not group indexes, allows for the new-friends header row at the top of the list. The test needs the Looper, MotionEvent and View imports.

The delete step stays the same, but its last assertion has to change. Once Amy's dad is removed, the ten Will links are still there. So the server should hold exactly 10 friendLinks, not none. Checking 10 also confirms that deleting one friend leaves the other links alone.